The item click helper for our RecyclerView lists checks whether its listener is null before every tap and long-press dispatch. The listener is meant to be required, so these checks only blur that contract and could quietly drop a misconfigured listener's events. Remove the redundant guards.

Right now the long-press callback in the gesture detector and the tap path in onInterceptTouchEvent both require that a child view sits under the touch point and that mListener is non-null. Only then do they call onItemLongClick or onItemClick with the child's adapter position, and the tap path also returns true. The listener is supposed to be mandatory, so the null test is probably dead code. If a null listener ever got in, it would mean touches on items were silently ignored instead of showing the wiring mistake. I still need to confirm that the constructor takes the listener and never leaves mListener null. If it doesn't guarantee that, a non-null check belongs there, not on every touch event.

I'll drop only the mListener part of both conditions. The childView check stays, because touches over empty space or between items legitimately find no child. The gesture detector also keeps seeing every event before the condition short-circuits, so tap, scroll and long-press detection are unaffected. A test should pin down three things: a single tap on an item calls onItemClick with that item's adapter position and the event is intercepted; a long press calls onItemLongClick; and a touch where no child is found dispatches nothing and is not intercepted.